The CSV file manager leaks file handles. Reading the first rows of the file never closes its reader, so every call leaves a handle open. In the other operations (append, delete by index, get by index, trim to the newest rows), any exception while reading or writing skips the close, so the handle stays open. In a long-running app this builds up until no more files can be opened, and a writer left open may never flush. Every read and write should release its file on every path, normal or exceptional. What each method returns and writes must not change.

Each public method in this class takes the shared `lock` and opens the CSV file through an opencsv `CSVReader` or `CSVWriter` wrapped around a `FileReader` or `FileWriter`. `close()` is only called at the end of the happy path. If `readAll()`, `readNext()` or `writeNext()` throws, the close never runs. The exception leaves the method, the lock is released, and the handle waits for garbage collection. `getRecordList` is worse: it builds its list from `readNext()` and returns without ever closing the reader, so it leaks on every call, not only on failure.

I plan to use try-with-resources for every reader and writer. A try/finally with a null check would also work, but it is longer, and a failing close inside finally would hide the first exception. Try-with-resources attaches the close failure as a suppressed exception instead. I believe the opencsv reader and writer implement `Closeable`, which this construct needs. I should still check that against the opencsv version in the build before relying on it.

Order matters in `deleteRecord` and `remainNewsRecord`. Both read the whole file and then open a non-appending `FileWriter` on the same path, which truncates it. The reader has to be fully closed before that writer opens. So I declare the row list outside the reader's try block, fill it inside, and open the writer in a separate block afterwards. Nesting the writer inside the reader's block would hold two handles on one file. `getRecord` uses the same pattern: read, close, then do the bounds check on the list. In `getRecordList` the list and the return can stay inside the block, because nothing else touches the file afterwards.

Behaviour has to stay the same, and I am keeping it that way. Appending still opens in append mode and writes one row. An out-of-range index in `deleteRecord` still rewrites the file unchanged. `getRecord` still returns null for a negative or too-large index. `getRecordList` still returns an empty list for `count <= 0` or an empty file, and stops early at end of file. `remainNewsRecord` still leaves the file alone when its size is at most `remain`, and otherwise keeps only the last `remain` rows. One side effect: if a write fails partway, the writer is still closed, so whatever was already buffered gets flushed instead of being dropped with the handle. The file can still end up partly rewritten. That is the same risk the truncating writer already carried.

Other files change in the same effort, but this class needs no API change. Callers see the same signatures and the same `throws Exception`. Everything stays inside `synchronized (lock)`, so closing happens before the lock is released and no other thread can open the file while a handle is still live.

A test should call `getRecordList` many times with a count smaller than the number of rows. After that, the file should still be deletable or reopenable, and the open-descriptor count should not grow. Another test should force a read failure, for example with a missing or unreadable path, and check that later calls still work. The existing behaviour needs pinning too: deletion at an out-of-range index, `getRecord` returning null for -1 and for the size, and trimming 10 rows with `remain` 3 down to rows 7 to 9.